The menu model's accessors have vague, generic names such as id, parent id and title. That makes call sites hard to read next to other models, and the names clash with what other data classes expose. The model is moving to names that say which menu field they return: menu id, parent menu id and menu title. The category screen still reads and writes the menu through the old accessors, so it has to follow. It must keep the same behaviour: the same saved-state and intent keys, the same cache lookup, and the same re-request when a menu is missing.

This screen keeps a `currentMenu` that it fills from one of two sources. After recreation it reads `savedInstanceState`; otherwise it reads the launching intent. Each source gives three strings, stored under `MENU_ID`, `MENU_PARENTID` and `MENU_TITLE`. The screen then reads that id in several places. It uses it to decide the request id when cached menu data exists and to look the menu up with `menuData.getMenuById`. `showMenuPages` uses the title for the header and the id to fetch child menus. When a protocol reply succeeds but the menu still isn't found, the id is used to request it again. The `PersistableBundle` overload of `onSaveInstanceState` writes the same three values back out. Every one of these touches goes through the menu's `getId`/`setId`, `getParentId`/`setParentId` and `getTitle`/`setTitle`.

Those accessors on `GetMenuData.Menu` are becoming `getMenuId`, `getParentMenuId` and `getMenuTitle`, with matching setters. The same pass renames other things across the project. `getMenus` becomes `getMenuList`. `findMenu` on the data object becomes `getMenuById`, and `getSubMenus` becomes `getChildMenus`. `setUseCache` on the request becomes `setCacheable`, `request` becomes `execute`, and `getExtra` becomes `getExtraJson`. This activity already calls `getMenuById` and `getChildMenus`, so only the menu's own accessors need updating here. I could keep the old names as thin aliases so callers don't have to move. I'd rather not. Two names for one field tend to drift, and the point of the rename is that a reader can tell a menu's id apart from some other model's id. A straight replacement at every call site is simpler and makes the compiler find any site I miss.

What must not change is the data contract around the names. The bundle and intent keys stay exactly as they are. Other screens launch this one with those extras, and state saved before an update has to restore afterwards. Values can still be null when an intent omits an extra. The rename doesn't alter that, and the lookups keep the same null handling: `menuFound` is checked before showing pages or re-requesting. The default request id of "0" when no cached data exists also stays as it is. The leaf-menu case, where `subMenus.size() == 0` produces a single page, stays untouched.

Beyond this file, every other consumer of the menu model has to switch in the same change or the build breaks. That covers the V2 category screen, the limited-shopping screen, the left navigation item and the subject screen. There are probably a few more call sites in adapters or layouts that still need a search for the old accessor names.

A test should pin down the round trip. A menu set from intent extras should come back with the same id, parent id and title after save and restore. The header should show the menu title, and child menus should be fetched by the menu id. When the reply contains menus but not the current one, `requestMenu` should be called with exactly the current menu id.